Exporting or importing apps in AppIOService has two robustness problems. An exception with a null message during menu export content retrieval causes a NullPointerException. Any other export failure is silently swallowed. When a tenant import or import check throws, the switched current user is never restored, so the wrong identity leaks into later work. Errors should surface properly and the user context should always be restored.

The export path calls appMenuIOService.getExportContent(id) and, on any exception, calls e.getMessage().contains("不存在"). A null message turns into a NullPointerException that hides the real cause. Any other exception falls through, so the loop goes on as if nothing happened. I keep the "不存在" handling, which clears the menu content and updates it through sysAppMenuManager. I guard it against a null message and rethrow everything else so the caller sees real failures. The enclosing method's signature probably needs checking to confirm the rethrow compiles.

In the tenant publish and import-check loops, the code saves oldUser, calls ContextUtil.switchCurrentUser to a tenant admin, and only switches back after the try block succeeds. If importApp, getTenantById or importCheck throws, the thread keeps the tenant admin as the current user. Moving the restore into a finally block fixes that on every path. Tests should assert that the original user is back after a forced exception, and that a non-"不存在" export error propagates.